When MainActivity is launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT, its onCreate finishes straight away without calling super.onCreate. On a real device Android treats a skipped super.onCreate as an error (SuperNotCalledException) and crashes the launch. The Robolectric test for this path still passes, because Robolectric does not enforce the rule. The fix is for the brought-to-front launch to register as a normal activity creation, still finish at once, and still initialise nothing. The test should catch any regression on this path.

Right now the brought-to-front branch in MainActivity.onCreate logs, sets mRepeatCreate and calls finish(), and it never reaches Activity.onCreate. The existing test, broughtToFrontLaunchFinishesAtOnceAndInitialisesNothing, only checks three things: the activity is finishing, no initSdk shows up in the SDK log, and there is no view with id 100. None of those can tell whether super.onCreate ran. Robolectric does not throw SuperNotCalledException, so the bug slips past the test. What I can observe is Activity.onCreate dispatching the application's ActivityLifecycleCallbacks.onActivityCreated. I'll register a callback on RuntimeEnvironment.getApplication() before launching and record every activity it reports. Then I'll assert that the list contains exactly this one activity. That is stronger than a boolean, because it also fails if the activity is reported twice.

In MainActivity, the fix is to call super.onCreate(savedInstanceState) before finish() in that branch. The alternative is to move the super call above the flag check. I'd rather not do that, because the else branch carries ordering comments about what must run first, and super there is CordovaActivity, so its onCreate probably does setup that I'd want to check before running it earlier. Calling it only inside the brought-to-front branch leaves the normal path alone. The test should keep its existing assertions: finishing, nothing initialised, no view 100. That way the extra super call is shown not to pull in SDK init or layout.